The view models publish the same LiveData stream under several field names (for example, the main screen's loading flag is reachable by more than one name), so readers cannot tell which streams are really distinct. Each stream should have exactly one name, used consistently everywhere.

In this consumer, the subscription-time branch flags the main screen as loading through `isLoading`. In `MainViewModel`, that is only an extra name for the same object as `loading`. The archive branch stores the list, clears `isLoaded`, fires `actionDone`, and then posts a `RefreshNotesEvent`. `actionDone` is probably another alias, this time for `ArchiveViewModel`'s `trashed` stream, and I still need to confirm that. The aliases make the models look as if they hold far more streams than they do. `MainViewModel` is the worst case: it even types `syncing` as a `MutableLiveData` while it points at the `refreshData` event.

I am dropping the extra names and pointing every caller at the one remaining field. Keeping a second name as a "friendlier" alias would only bring the confusion back. The aliases refer to the same object, so behaviour should stay identical. The loading flag is still set before any results arrive, and the archive still sees the notes update, then the trashed event, then the refresh post. Other consumers, observers, and `ActionModeView` need the same renames, and anything else that still uses a removed name will stop compiling. A test should confirm that observers of `loading` receive true on subscription and that `trashed` fires once after the archive notes are updated.